The settings and notice tests start the app through their own launcher routine, which duplicates the shared app-start helper and drifts from it. The tests should launch the app the same way the other tests do, so that all of them share one path and singletons such as the location service do not leak between tests.

Right now NoticeActivityTest's startAndFindPopup calls SettingsTestHost.startApp(user). That helper clears LocationService, binds the push registration service, sets up SplashActivity, waits for the next started activity, grants location permissions with a fixed fix, binds chat for the user and builds MainActivity. AppHost already has startSplash and openMain doing nearly the same work, so I am switching this test and SettingFragmentTest to AppHost.openMain(AppHost.startSplash(new Intent())). Then startApp and the imports it alone needed can go from SettingsTestHost, and its class doc should lose the mention of starting the app.

The differences matter. AppHost.openMain takes the first started intent as is, but the launcher may first open something else, such as the sign-up screen. So openMain should drain the started activities and wait until the last one names MainActivity. Clearing LocationService belongs in TestServer.freshApp, together with resetting GsonRequester's location provider, so that an earlier main screen's location does not carry into the next test. A test should check that the notice popup still shows, or does not, after this shared start.